The date-time picker dialog class has several inline comments that describe behaviour living elsewhere: the picker's month numbering, how seconds and milliseconds are handled, and when the title is first set. If that other code changes, these comments quietly become wrong and mislead readers. Please remove this commentary so the class says only what its code shows. Dialog behaviour must stay exactly the same.

The dialog keeps its selection in mDate. The picker's onDateTimeChanged callback copies year, month and day into it. The constructor installs the buttons, then seeds mDate from the caller's time and calls updateTitle. onClick forwards mDate.getTimeInMillis() to mOnDateTimeSetListener when BUTTON_NEGATIVE is pressed. Four comments sit around this code. The one on mDate claims seconds are reset on each picker change while milliseconds carry over. The one in the callback says the picker must pass a zero-based month. The one in the constructor explains the order of setup. The one in onClick says the neutral cancel button never reaches the listener. The last is plainly true, since BUTTON_NEUTRAL gets a null listener. The other three state contracts this class cannot enforce, especially the month and seconds claims, which depend on DateTimePicker. Those are the comments that go stale.

I am removing all four rather than rewording them. Keeping only the onClick one would leave the file half-documented. Rewording the rest would still tie this class to assumptions about the picker. No executable statement changes: the mDate.set calls, the order of setTimeInMillis and updateTitle, and the button wiring all stay as they are. No other file changes alongside this one, so there is nothing elsewhere to check. No new test is needed. Any existing test should still show that confirming with BUTTON_NEGATIVE passes the selected millis with false.